The ResultCode enum hides its numeric code and message behind getCode() and getMessage() wrapper methods, which reads awkwardly from Kotlin. Callers should read the code and message directly as properties, and every place that checks a result code, including SingleTeamViewModel, has to keep compiling and behave exactly as before.

Today ResultCode keeps its number in a private key field and its text in a private value field, and exposes them only through getCode() and getMessage(). In SingleTeamViewModel, when a response status is not 1, the code calls ResultCode.ERROR_CODE_50002.getCode() twice: once to compare against it.status, and once to build the ApiResult that goes to errorLiveData. I am turning the constructor parameters into public vals named code and message and dropping the two getters. That is more idiomatic Kotlin than renaming the private fields or keeping the getters next to the properties, which would leave two ways to read the same value.

Removing the getters breaks every caller that uses them, so each getCode() use across the project has to move to the code property. That covers SUCCESS_CODE checks in callbacks, presenters, adapters and fragments. Some callers probably use other forms, such as code() or value, and those still need a look. In this file the 50002 branch and the generic fallback should behave exactly as before. A test should check that a status of 50002 and any other non-1 status each post an ApiResultException carrying the right code and msg.